When a BottomWebParams object is parceled, for example passed through an Intent or Bundle or restored after process recreation, only the url comes back. The height ratio, title, expand and close-button flags, and book ID fall back to their defaults. The bottom web panel then shows with the wrong size, title, behaviour and book. All of these settings should survive parceling.

Right now writeToParcel writes only url, and CREATOR.createFromParcel rebuilds the object from that one string. The existing comment admits that a parceled copy gets heightRatio 0, empty title and bookId, and true flags again. The cause is that heightRatio, title, enableExpand, hasCloseButton and bookId are properties declared in the class body, not in the constructor. The hand-written Parcelable code never writes them. Moving them into the constructor would also change equals, hashCode and copy for this data class, and it could break callers that set them after construction. So I'd rather keep the shape and extend the hand-written parceling.

I write the five extra values after url and read them back in exactly the same order inside an apply block on the freshly constructed object. That means the properties must be var, which I should confirm. The Booleans go through writeByte and readByte because that is the usual way to store a flag. readString can return null, so title and bookId default to an empty string. A test should round-trip an instance with non-default values through a Parcel and check that every field matches, including when both flags are false.